The resource cache behind image and tile loading has moved to a different class, and the scene-entry call has a new name. The main canvas still uses the old class and old method, so it no longer builds. Startup must behave as before: the cache is initialised, capped at 10 MB, and the first game scene is entered from the canvas's own thread.

At startup the canvas calls ResourceManager.start2() and then ResourceManager.setMaxCacheBytes(1024 * 1024 * 10) in its setup. Its run() calls GameScene.switchTo(new GameLoop()) before the loop begins. Every other caller of the cache is being pointed at EffectPlayer: GameScreen2, Sprite2, TileLayer2, Resource, ObjectLayer, MapView and TileMap. So this file has to follow. I could keep a forwarding ResourceManager shim instead. I'd rather not, because callers such as TileLayer2 and MapView touch static fields directly (cache, pendingWrite, pendingData). Two names for one shared cache would invite drift. So I swap the import and both calls, and I keep the 10 MB figure and the order of the calls: context setup, start2, the cap, then the font setup.

The comment in run() says the first scene is set up off the event thread. That only stays true if GameScene.register enters the scene synchronously, as switchTo did, so I still need to look at register. A test should check three things: the canvas starts, the cache cap reads 10485760 bytes, and GameLoop becomes the active scene from the run thread before the first frame. I should also search for any ResourceManager references left elsewhere in the project.